Saving a share link's advanced options without touching its date still changes the link's date. An empty password field is sent as a password rather than as none. The updated share in the server's reply is not read back. Saving should keep untouched values and refresh the link's details.

Today the presenter loads the share, finds the matching entry, and posts `shareInfo` to `shareLiveData`. It never seeds `permissions` from it, and that field is what the update call passes through as the kept date (the name is unclear for a date). So an untouched date goes out as whatever the field held before, not the link's own. I seed `permissions` from `shareInfo.getLastSyncAt()` right when the share loads, guarded for null. Later edits from the screen still overwrite it. Resolving the date only at update time would make it harder to tell a deliberate change from no change. For the password, `hasText(password)` sends null when the field is empty, and probably when it holds only whitespace too, instead of an empty string.

The update reply also needs handling. `ShareResultDeserializer` looks for `share_id` directly under `data`, but the share object sits under `data.share_entity`. So the result probably carries no share, and the `.map` that builds a `CachedFile` gets nothing useful. That parser has to read `share_entity` when it is a JSON object. Tests should check three things. An unchanged date round-trips as the loaded value. An empty password is sent as null. A reply with `data.share_entity` yields a parsed share, and a reply without it yields none.